The code that reads and writes DICOM patient names refers to the parts of a PersonName by bare numbers like 0, 1 and 2. A reader has to remember which number is the family name, the given name or the middle name, and a wrong number would quietly swap names. This affects both storing incoming instances and answering find queries. The name parts should be referred to by their meaning, with the current behaviour unchanged.

In the storage consumer, the patient name is written back with `pn.set(0, lastName)`. When an incoming instance is matched, the last name comes from `pn.get(0)`, the first name from `pn.get(1)`, and `setFatherName` gets `pn.get(2)`. The find responder does the same, using 0 and 1 both for building responses and for parsing query keys. A comment there even has to spell out that component 0 is family and component 1 is given. The meaning of these numbers lives only in people's heads. I want to use the named component constants that PersonName exposes: FAMILY, GIVEN and MIDDLE. That is better than adding local constants, because it ties us to the library's own definition.

The one thing that must be checked is that FAMILY, GIVEN and MIDDLE really equal 0, 1 and 2 in the PersonName class we build against. If they don't, this stops being a pure rename. Storing the father name in MIDDLE keeps the current mapping, whatever one thinks of it. The trimming and the null/empty handling stay the same. I will replace every numeric index in both classes so nothing is left mixed. A test should parse a name such as "Family^Given^Middle" and check that the last, first and father names end up in the same fields as before. It should also round-trip the last name when writing.